The community module no longer compiles against the current helper APIs. UserHelper exposes the current user as a property instead of a getUser() function, and SkinHelper's dark-skin check is a function instead of a property. Call sites such as the group list delegate need to be brought back in line so the module builds and the join button and bubble colour behave as before.

In GroupListViewDelegate, the join button's visibility is decided by comparing item.ownerId with UserHelper.getUser()?.id. The tooltip bubble colour is chosen by reading SkinHelper.isDarkSkin as a property. Both access forms now disagree with the helpers. The current user is reached as UserHelper.user, and the dark-skin check has to be called as isDarkSkin(). I keep the fix to the call syntax. The null-safe ?.id stays, so when nobody is logged in the comparison is false and the join button still shows, just as the nearby comment says. The night and day colour resources stay the same.

The same getUser() to user switch is needed across the module: GroupListActivity, BadgeView, CreativeActivity, UserThoughtFragment, ArticleDetailActivity, BadgeDetailActivity and the composable kit. Alongside it come a few other signature shifts, such as isPraised and isCollect becoming properties, isVideo() becoming a call, and renamed parameters on the ThoughtListViewDelegate constructor and WorkCreateActivity.launch. Tests should check that the owner's row hides the join button, that the button shows when no user is logged in, and that the bubble follows the skin.